The reader's reading-time total is wrong after the reader is left and reopened. If I read for a minute, switch away for five minutes and come back for another minute, the stored "read_time" should grow by two minutes, but the time spent away gets counted too. Each visit should be counted once.

There is a second problem with the reader. Tapping the page to open or close its menu changes only the menu. The system bars should appear while the menu is open and hide again when it closes, wherever the tap lands.

Reading time is tracked with a `startTime` mark, measured with `SystemClock.elapsedRealtime`. `onPause` adds the span since that mark to the stored "read_time" total. The comment calls the mark a "start", so it is probably set only once, around creation. Nothing moves it when the page comes back. `elapsedRealtime` keeps counting while the activity is paused, so after a pause and resume the next `onPause` measures from the original start. That span includes the time away and the minute already saved. The fix is to reset the mark at each resume. `LifecycleEffect` already takes callbacks, so I pass an `onResume` that sets `startTime` to the current `elapsedRealtime`.

`onResume` also fires after `onCreate` on first entry, so the first visit is measured from the resume. If `onCreate` still sets the mark, that is harmless because the resume overwrites it. I will reword the comment to say each resume sets the mark, with the example expressed as a resume at 10000. An alternative is to zero or advance the mark inside `onPause`. That would still count the time between pause and resume if the resume path never touched it, so resetting on resume is the direct fix.

For the menu, four tap handlers toggle `isShowMenu` and clear `isShowSetMenu`: the overlay box, the centre area and the two side strips. They should all follow the new menu state, so after the toggle each calls `showSystemBar` or `hideSystemBar` with `ctx as Activity`. I still need to confirm that those helpers exist with that signature and that `ctx` is an Activity in this composable. Putting the call in every handler, rather than in one reaction to the state, keeps the bar change tied to user taps. The menu may also be closed by other paths that should not touch the bars; that needs a look.

A test should drive the main looper clock. It zeroes "read_time", idles one minute, moves the activity to CREATED, idles five minutes, resumes, idles one more minute and pauses. It then asserts that exactly two minutes are stored.